The accounting screens start activities for result with bare integer request codes: 10, 13, 14, 16 and 17. Each screen then compares those same literals again in onActivityResult. Nothing ties the launch site to the check, and nothing shows which codes are already taken across screens. Mistyping one number, or reusing a number by accident, would quietly stop a list or detail screen from reloading after an add or edit. The request codes used by the items, customers, invoices and payments screens should come from one shared place and carry readable names, so both ends of each round trip clearly refer to the same value.

In the items fragment, both the floating add button and EditItemListener launch AddItemsActivity with the literal 14. onActivityResult then switches on requestCode and calls mViewModel.getAllItems(0, false) when it gets RESULT_OK with case 14. The class Javadoc and an inline comment also say "14". The other accounting screens follow the same pattern. CustomersFragment uses 13 for both add and edit. InvoiceDetailsActivity uses 16 and has a comment warning that the value must match the check. PaymentsFragment uses 17. AddInvoiceActivity uses 10 for picking an item and 13 for adding a customer. The launch and the check are kept in step only by hand.

The comments in the code already point to the remedy: they keep stressing that the two numbers must match. I want named constants on GlobalVars, which is in the framework util package, such as ITEM_CODE, ADD_CUSTOMER_CODE, INVOICE_CODE, EDIT_PAYMENT_CODE and ADD_ITEM_CODE. I could instead add private static finals in each class, but the customer code is shared between CustomersFragment and AddInvoiceActivity, so a per-class constant would just duplicate the number. The switch case in the items fragment needs a compile-time constant, so the GlobalVars fields must be static final ints with constant initialisers, not values computed at runtime. I will also update the Javadoc and comments so they name the constant rather than the number.

Nothing about behaviour should change. Every screen must still reload on RESULT_OK for its own code and ignore cancelled results. That holds only if each constant keeps the number it replaces, or at least if the values stay distinct within each receiving screen. AddInvoiceActivity receives both the item code and the customer code, so those two must differ. A test should check that adding or editing an item, customer, invoice or payment still refreshes the matching list.